Several identifiers in the game code are misspelled: the history update method on the scene manager is spelled "Histroy", and MainScene has fields and helpers like "coumaList", "isChonZhi", "shanxian" and "initDate". These typos make the code harder to search and read. Correct the spellings without changing behaviour.

The scene manager's history method, which joins each record's id and type into the "jilu" column with "@" between entries, is named updateTheHistroy. MainScene calls it in two places, after turning in a record and after removing the last one, and the SceneManagerTest calls it twice. I am renaming it to updateTheHistory. While in MainScene I am also fixing coumaList to choumaList, isChonZhi to isChongZhi, the local shanxian to shangxian and initDate to initData. In SceneManager the audio wrappers get meaningful parameter names (resId, format, loops, path, mute) in place of arg0 to arg2.

These are pure renames, so a search for every use is the real work. A compile check will catch any caller I miss, probably including ones outside MainScene, which still need a look. The test needs only the call-site update. Its assertions stay as they are: "31@112@1512@53" after four records, and the same value unchanged after an empty list is passed. That pins down that behaviour is unchanged.